The main map goes stale as the officer moves or as the vehicles around them change. After the first location fix, my own marker and the range circle stay where they were first drawn, even though the address and the nearby-vehicle query follow later fixes. When a later query comes back successful but finds no vehicles, the old vehicle markers stay on the map. Tapping the range info can open the vehicle list with data that does not match the markers on screen. The map and the list should always show the current position and the current vehicles.

In handleMapShowForDb, a valid fix always updates mMyLocation, the address and calls requestVehiclCircleInfo. Inside the isFirstLoc branch it moves the camera, shows the info window and calls showMyMarker and showRangeMarker. So the marker and the circle are drawn once and never follow later fixes. The vehicle query then searches around the new location while the circle still sits at the old one. I will keep the camera move and the info window inside the first-fix branch, so the view does not jump on every update. The two marker calls move out of that branch and run on every valid fix. I still need to check that showMyMarker and showRangeMarker move or replace their existing overlay. If they only add a new one each time, calling them on every update would stack duplicates.

The vehicle reply handler stores the GpsStatusInfo in MyApplication on success. Today it removes and rebuilds the markers only when ReturnValue is non-null and non-empty. A successful but empty reply therefore leaves markers for vehicles that are no longer in range. I will move the removal loop and the mVehicleMarkerList.clear() to just after the IsSuccess check, so any successful reply first wipes the old markers. A failed reply should still leave the markers and the info window alone, and the comment must describe this new rule. The query fragments in the project have the same stale-on-empty problem with their adapters, and they get the matching fix: they notify the adapter when a page comes back empty.

The range click handler opens RangeCarListActivity only when mVehicleMarkerList is not empty. It does not hand that screen the vehicles currently shown on the map. The list screen probably reads its rows from MyApplication through setMapVehicleGpsListDta, so I will fill that right before starting the activity. I will build one map per vehicle from the markerObject attached to each marker. The fields are Direction, VehicleNo, PhoneNum defaulting to empty, GpsTime scaled by 1000 to milliseconds, PoiInfo defaulting to "未定位", and FrontDoor shown as "未密闭" or "密闭". Building from the markers, and not from the raw reply, keeps the list in step with what the user sees. Status is read without a null check, so I should confirm that the server always sends it.

Ordering matters for the click path. Because empty replies now clear mVehicleMarkerList, the size check prevents the list from opening with nothing in it, and prevents it from showing vehicles that have already left the range.

A test should give two location fixes and assert that my marker and the circle sit at the second fix while the camera stays put. It should then return a successful empty vehicle reply and assert that no vehicle markers remain, and return a failed reply and assert that the old markers survive. Finally, with vehicles shown, tapping the range info should open RangeCarListActivity with rows whose plates match the markers. The main-activity test, which waits for the "半径2500米内有9辆车" text, is a natural place to check this.